Service creation for network requests is inconsistent across the app. In this config service, the app-config and app-info fetches call an unclearly named `a` method on the Retrofit instance for their service types. Other modules use a mix of differently named accessors. Every caller should obtain request services the same standard way, so the calls resolve reliably and read clearly.

In `ConfigService`, both fetches get a Retrofit instance from `CoreContext.getRetrofit`: WEBCOMMON for `AppConfigRequest` and PROFILE for `AppInfoRequest`. They then call `a(...)` on it. The name is unclear and probably does not match the Retrofit API the rest of the code is moving to. Retrofit's own method for building an interface proxy is `create`, so I'll call `create(AppConfigRequest::class.java)` and `create(AppInfoRequest::class.java)`. I won't add a wrapper, because call sites elsewhere are converging on `getRetrofit(type).create(X::class.java)` and replacing their accessors (`getService`, `serviceOf`, `getProtocols`, `getServiceManager` and others).

Nothing else in these methods changes. The app id still goes through `toLong()` for config and `toInt()` for app info, and it throws on a null or bad value, as the comments say. `CacheMode.NetworkOnly` stays as it is. The other converted files need a look too: `MomentMenuHelper` still calls `getService` on the Retrofit client. A test should check that each fetch builds its call against the right service type and request interface.